The live-wallpaper launch code in BaseWallpaperManager passes bare numbers to Android APIs: 128 as the package-manager query flag and 268435456 as the intent flag. A comment has to explain what 128 means. Readers cannot tell what these values do without looking them up. The code should name the platform constants it relies on, and behaviour should stay exactly the same.

The method builds a CHANGE_LIVE_WALLPAPER intent and queries the activities that handle it, passing 128. If more than one activity answers, it names the stock livepicker component explicitly so no chooser appears. It then adds 268435456 to the intent's flags before startActivity. 128 is PackageManager.GET_META_DATA, as the existing comment says. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because a non-activity context may start the activity. Writing the constants by name keeps the values and therefore the behaviour unchanged, and it lets the comment drop the decoding and keep only the reason for naming the livepicker.

I need to import android.content.pm.PackageManager. Intent is already imported. The same literal-128 pattern appears in other places, such as the FCM metadata lookup, and I am cleaning those up alongside this. There is no new logic to test. A check could confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and still targets the livepicker class when more than one resolver exists.